The mail bean tests each spin up their own GreenMail server on the fixed SMTP and POP3 ports and register bob's mailbox by hand. The setup is copied word for word between tests. Adding another mail test means copying it again, and the copies can drift apart. I want every test in the class to get the same server with bob's mailbox, set up in one place, so that new tests are easy to add and stay consistent.

Right now both twoMailsOneWithAttachmentAreSentAndReadBackOneByOne and bodyLinesWithADotArriveUnchanged repeat the same steps. Each builds a GreenMail with two ServerSetup entries, SMTP on 25 and POP3 on 110 at localhost. Each then starts it and, first thing inside its try block, calls setUser for bob@localhost with password secret. The ports are fixed because the beans themselves hard-code them, so every test in the class has to look exactly this way. That makes it a natural candidate to pull out.

I'll add a private static helper, startServer, which builds the server, starts it, registers bob and returns it. Each test then just calls it before its try. I considered JUnit lifecycle methods or a GreenMail extension. That would take the server's lifetime away from the individual tests. Each test already stops its own server in the finally, and with fixed ports that per-test start/stop keeps the tests from clashing. A plain helper keeps that ownership explicit.

One edge case is that setUser now runs outside the try. If it throws, the server has already started but nothing stops it, which could leave the ports held for later tests. In practice setUser on a freshly started GreenMail shouldn't fail, so I accept the small shift. The tests' assertions and their BeanLayout setups stay unchanged. The behaviour they pin down stays the same: two mails, one with an attachment, read back one by one, and dotted body lines arriving unchanged. Further mail tests in this class will probably reuse the helper.